The destination configuration fragments all import the shared mapCatchingOn extension, but each renames it with a different alias, such as mapIn, mapOn, onSuccessOn or mapResultOn. A reader can't tell these are one helper. Some aliases, like onSuccessOn, also hint at different behaviour. The helper should be used under its real name everywhere.

In this Todoist fragment, extensions.mapCatchingOn is imported as mapIn and called twice, once on the projects result and once on the tasks result, both with Dispatchers.Main. The other configuration fragments do the same thing with their own aliases: mapOn, onSuccessOn, onSuccessIn, mapCatchingIn and mapResultOn. None of those aliases avoid a name clash that I know of. They only hide the fact that this is one shared helper. The onSuccess-style names are the worst, because they read as if the block's return value is dropped, while callers actually use the mapped Result.

The fix is to import mapCatchingOn without "as" and rename each call site to match. I will keep the dispatcher argument (Main here, Default elsewhere), the block bodies and the following failure handling exactly as they are, so behaviour does not change. I still need to search for any other aliased imports of it, including the rest of the Asana calls. Compilation is the main check, since no runtime behaviour should change.